The custom set unwrap routine corrupts values whose outer delimiters are not a matching pair. For example, "(a)(b)" turns into "a)(b". It should strip only layers that truly enclose the whole string, so that nested wrapping like "((a))" still reduces to "a".

Today `unwrap` keeps stripping `PREFIX` and `SUFFIX` for as long as `isWrapped` holds. That check probably looks only at whether the string starts with the prefix and ends with the suffix. So a string made of sibling groups, such as "(a)(b)", passes the check and gets mangled. Before each strip I need to confirm that the opening delimiter's partner is the final character. I do this by walking the string up to, but not including, the trailing suffix, counting depth. If depth ever returns to zero before that point, the first group closes early and the outer pair is not real. I keep `isWrapped` as the first guard and add this check beside it, rather than rewriting `isWrapped`, because other callers may depend on its current meaning. That still needs a look.

The depth count compares against `PREFIX.charAt(0)` and `SUFFIX.charAt(0)`. This assumes the delimiters are single characters, which seems to be the case here. "()" still unwraps to an empty string. Tests should pin down three cases: "((a))" becomes "a", "(a)(b)" stays unchanged, and "((a)(b))" becomes "(a)(b)".